Every caller that checks connectivity compares the result of WebDataUtil.getAPNType against bare numbers: -1 for no network, and 1, 2 and 3 for connection types. These magic values are easy to mistype and hard to read. The checks should state their meaning by name while keeping the same behaviour.

In TJAdapter's click handling, the code tests the network type held in `net` against the literal -1 in two places. One is the not-logged-in branch, which shows toast_no_net. The other is the missing-details branch, which shows the "请联网同步" toast. The same literal appears in many other adapters and activities. SkipActivity also compares against 1, 2 and 3. I want all of these to use named constants on WebDataUtil instead: NONET, WIFINET, WAPNET and MOVENET. That keeps the meaning next to getAPNType, which produces the values. I am not adding a separate helper such as isOnline. That would change the shape of every call site, while swapping in a constant keeps each comparison as it is.

NONET must equal -1 exactly. The other constants must keep their current values too, or SkipActivity's conFlag checks would silently change. WebDataUtil needs those constants, and any remaining literal comparisons elsewhere still need a look. A test should check that NONET is -1. It should also check that an offline context still produces the no-network toast here, not the login or details screens.